The ad and mini-game ids are held in several separate config classes in different packages, which AdActivity and other screens each import. They can drift apart and are hard to find. We want one shared place for these ids, used by every screen.

Today AdActivity reads the reward ad id through GoodsConfig.instance.rewardAdId(), imported from app.core.mall.data.config. Other screens get similar ids from GoodsAdConfig, MerchantGoods and AdConfig in other packages. So the same ids live in several holders, and a change in one may not reach the others. I will bring them into one Kotlin object in app.core.shop.common.data. It holds the ad app id, the splash, reward and interstitial ids, the task space code, the Leto app id and the novel type. Because it is an object, callers use GoodsConfig.rewardAdId() with no instance.

In the other screens I could rename every call site. Importing the new object under its old alias (GoodsAdConfig, MerchantGoods, AdConfig) is less churn. But it only works if every member those screens call exists here with the same name and signature, so I still need to check each call site. I also need to look at whether the old config classes are still used anywhere and can be deleted. A test should check that each accessor returns the id the old holder returned, so the reward and splash ads still load the same units.